Every persistence delegate repeats the same boilerplate in its single-row load. Each one binds the object's ID as the first parameter, executes the query, throws a NO_DATA_FOUND SQLException when no row comes back, and only after that reads its own columns. The contract product delegate is one of many that do this. The aim is for each delegate to describe only how a found row maps onto its object, while the shared part lives in one place. That keeps the not-found behaviour consistent everywhere and leaves less room for copy-paste slips.

Right now PDContractProduct.loadInfo is public and takes a PreparedStatement and the ContractProduct. It sets parameter 1 to cp.getID() and runs the query inside a try-with-resources. If rs.next() is false it throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it fills in the contract, the product with its type of merchandise, the size definition, the finishing method, the start and end dates, the system user and the timestamp from columns 1 to 9. The same prelude appears in PDContract, PDWearerInventory, PDContractProductBilling, PDProductListPerDistributionPoint and PDContractComponent, so the duplication is structural, not local.

I'll change the hook to a protected loadInfo(ResultSet, ContractProduct) that only maps the current row. The binding, execution, empty-result check and closing of the ResultSet move into PersistenceDelegate, which probably drives them through a template method. I could add a small static helper that each delegate calls, but then every delegate would still own the statement lifecycle and could still forget the not-found check. Reducing the override to a row mapper takes that job away from the subclasses entirely. Making it protected also signals that callers go through the base class instead of invoking the mapper directly. The PreparedStatement and ExceptionHandlerServer imports are no longer needed here and go.

The column order and the mapping stay the same, so the SQL text this delegate supplies must not change. I still need to check that the base class binds the ID as parameter 1, raises the same NO_DATA_FOUND code, and only calls the mapper after a successful next(). Otherwise callers that catch the not-found case would behave differently. Every other subclass and any direct external caller of the old public signature has to move too. A test should load an existing contract product and compare all nine fields, and load a missing ID and expect the NO_DATA_FOUND error.